The feedback screen requests the phone-state permission through calls with unclear short names (b_2.x(...).d().e(...).c(...).a(...)) and a lint annotation written as @a.a_2("MissingPermission"). This is hard to read and ties the code to names that do not match the permission library's documented API. The request should use the library's named calls. Behaviour must not change: the phone number is read only when the permission is granted, and feedback is still sent with a null phone otherwise.

Right now the screen builds a permission request for READ_PHONE_STATE. It passes one anonymous a_2<List<String>> to c(...) as the granted callback, which tries getLine1Number and prints and swallows any exception. It passes another to a(...) as the empty denied callback, then calls start(). Reading the call sites next to the other activities, the chain matches AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), and each callback's method a(...) matches Action.onAction. The same swap is being made in the other activities that request camera and storage permissions, and in the splash screen's install request. Using the same form here keeps them consistent.

I will swap the imports for com.yanzhenjie.permission.Action and AndPermission and rename the chain and callback methods. I will write the suppression as a fully qualified android.annotation.SuppressLint("MissingPermission") so no extra import is needed. The callback order and the empty denied body stay as they are. This is a compile-level change, so the check is that the project builds. After that, confirm that on grant phone gets the line number, and that on denial, or when the read fails, phone stays null and feedback is still sent.